Logging call sites across the modem logging and RPC code are buried under nested casts to `h_2`. Each builder step is cast again before the next call, so a single log line turns into a wall of parentheses that is hard to read and hard to review. I want these call sites to read as plain fluent chains, with the same level, cause, call-site metadata and message as now, so the logging behaviour does not change.

In the worker that sweeps frozen modem log archives and deletes old always-on backups, both catch blocks build their log line by casting `logger.f()` or `logger.e()` to `h_2`. They cast again after `.g(e)` and again after `.h(...)`, and only then call `.n(...)`. The casts exist only because the chain's return types are probably not declared precisely enough, or were treated as a supertype, so each step seemed to need a cast to reach the next method. If the logger's level methods and `g`/`h` already return the fluent builder type, as the other files this change touches suggest, the casts do nothing. I can write the chains directly and drop the `com.google.e.d.h_2` import.

I'd rather strip the casts than wrap logging in a helper, because a helper would obscure the call-site strings passed to `h`. Those strings have to stay exactly as they are: class path, "startWork", lines 61 and 68, and "DeleteOldLogsWorker.java". The rest of the control flow stays as it is. A sweep failure is logged and then ignored, and a deletion failure returns `new x()`. The same cleanup belongs in ScheduledLoggingWorker, RpcServiceInitCallback, SessionUpdateCallback, FlushLogBufferCallback and any other `h_2` users. I still need to check that `h_2` declares every method the chains call. The main test is that everything compiles. A test could also assert that both failure paths still log at the same level with the same message.